The home map test stops at checking that tapping the map header starts the vehicle position screen. It never opens that screen, so nothing shows whether the screen itself works. I want the test to go one step further: open the vehicle position page from the intent the home screen sends, and confirm four things. The car marker appears, zoom in and zoom out actually change the map's zoom, the page is captured as a screenshot for review, and back closes it.

Right now HomeMapTest clicks home_map_cover and asserts only the class name of the next started activity and that the preview is ready. It discards the intent, so the test can't drive the page that would open. I'll keep that intent and build VehiclePositionActivity from it with Robolectric. That way the page gets exactly the extras the home screen sends, not a hand-made intent that could drift from real behaviour. The class also has to run with native graphics so the map and its buttons really render for the screenshot. HomeAlarmPinTest opts into GraphicsMode NATIVE the same way.

After setup, the vehicle marker probably appears asynchronously. I'll wait for getMarkerByTag to find the home_icon_vehicle tag in mMarkListBeans before reading the camera. Then I record the starting zoom and click imv_scal_add, waiting until the zoom is strictly greater. Next I click imv_scal_shrink and wait until it equals the recorded value exactly. The exact float comparison assumes the zoom step is symmetric. If the map ever rounds differently, that wait would hang, and that would be a real signal worth seeing.

Screens.show throws a checked exception, and the test method's signature doesn't declare it, so I'll wrap it in an AssertionError. The screenshot goes out under "p41_vehicle_position". Finally, clicking imv_back should leave the activity finishing. The sPreview reset stays before all this, so the preview bitmap doesn't leak into the new page.